On the add-bank-card screen, if the token has expired when the user submits, they are sent to log in. When they log back in successfully, the card screen closes and reports success to the caller, even though no card was bound and everything they typed is lost. After logging in again, the form should stay open with its contents so the user can submit once more. Separately, when the error response can't be read, the user currently sees no feedback. They should get the usual no-response toast.

In AddBankCardActivity, onActivityResult only checks resultCode == RESULT_OK. It ignores requestCode, and the existing comment says as much. The bind screen uses request 101 and login uses 901. A successful login therefore returns RESULT_OK under 901, and that triggers setResult(RESULT_OK) and finish(). The caller then treats the card as added, and the filled-in form is thrown away. The fix is to close only when the result comes from the bind screen: requestCode == 101 together with RESULT_OK. A returning login then leaves the activity as it is. I could also handle 901 explicitly, for example by resubmitting automatically. But the form may need checking again, and the test only needs the screen to stay open, so I'm not adding that.

The error path has a second gap. The HttpException body is parsed with Gson into ResponseMoudle, and an errorCode of -1 routes to login. If reading or parsing throws, the catch block only prints the stack trace and the user sees nothing. I'll show the same "请求无响应，请检查网络" toast there as for other result codes, and update the comment to match.

For the test in MoneyTest, I log in through mineTab and start AddBankCardActivity. I fill et_realName, et_idNumber and et_account, then overwrite the stored token with "expired" so the submit is rejected. After clicking btn_submit, the test asserts that the next started intent targets LoginActivity. It then starts the login screen, enters the credentials, waits for it to finish, and delivers the login's result code back to the card activity. Finally it asserts that the card activity is not finishing, which shows the form survived.